The enum classes such as EventType lean on helper classes in an unclear `unnamed` package for building their entries and fixed lists. These should rely on the standard Kotlin runtime instead, so the enums build and behave predictably without that odd dependency.

Right now EventType fills `$ENTRIES` through `GetContextFixUtil.entriesOf(values())` and builds `eventList` through `ArrayListUtils.listOf` over ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS. Both helpers live in a package literally named `unnamed`, and what they do is unclear. The Kotlin runtime already has `EnumEntriesKt.enumEntries` and `CollectionsKt.listOf`, and the file already imports `kotlin.enums.EnumEntries` and `DefaultConstructorMarker`, so I will swap in those calls and keep the arrays exactly as they are. The same pattern appears across the sibling enums: EventStampType, GradeType, EventAdType, AgeType and GenderType. SkinType also uses `ArrayEquality.i`, which I will replace with `Intrinsics.areEqual`.

I keep element order unchanged, since other code probably indexes into these lists. After the swap I want no imports from `unnamed` left in these enums. The wider project may need a search for any other users before those helpers can go. A test should pin down that `eventList` still holds the six constants in the same order. It should also check that `$ENTRIES` matches `values()`.